After logging out, the mine tab keeps showing the previous user's head, name and commission figures until it is rebuilt. Someone who has just logged out, or who hands the phone to someone else, still sees the old account's details. When a logout happens, the mine tab should at once show the logged-out state with no user. It should not wait for the screen to be recreated.

MineFragment draws the user through showUser(), but it only does that when the fragment sets itself up or loads. It does not listen for a logout. When the host clears the login, nothing tells this tab to redraw, so the old account's data stays on screen. The project already announces logout on RxBus as an RxBusEvent with code 2, and I expect the host to clear LoginInfo before posting it. So the fix is to override BaseFragment's registerEvent() and, on code 2, call showUser() again. That reuses the same path that renders the logged-in view, so the logged-out look stays consistent, and I avoid writing a second "clear the views" routine. Polling login state in onResume would miss the case where the tab is already showing.

I observe on the main thread because showUser touches views, and the bus may post from any thread. I tie the subscription to ON_DESTROY through AutoDispose so the fragment does not leak. Other event codes must be ignored. Ordering matters: this only works if the login is cleared before the event is posted. I still need to check that the logout call sites do that. A test should log in, show the mine tab, post event 2 after logging out, and assert that the user fields show the no-user state.